The login screen's binding base class is called ListItemBaseBinding, which suggests a list row rather than the login layout. That misleads anyone reading CallLoginActivity or the binder mapping. It should carry a name that matches the login layout, with no change in behaviour.

Today activity_layout_login is inflated through DataBindingUtil.setContentView in CallLoginActivity and cast to ListItemBaseBinding. LoginBinding extends that class. The test's expected map in DataBinderMapperImplTest also pairs R.layout.activity_layout_login with it. The class itself holds imageView, contentLayout, nameView, subtitleView and the included LayoutUniversalProgressBinding as listAdapter. Its only users appear to be login-related, so the name is simply wrong. I'm renaming the class to LoginBaseBinding and moving the file to match. I'm leaving its fields and constructor signature untouched, including the oddly named listAdapter field, to keep this a pure rename.

Every reference has to follow: the import, field type and cast in CallLoginActivity, the superclass of LoginBinding, and the test's expected entry for activity_layout_login. I still need to check for any other users of the old name, probably in the mapper implementation itself, so nothing is left pointing at a class that no longer exists. The test should pin activity_layout_login to LoginBaseBinding so the mapping and the renamed base stay in step.